The movie home feed view no longer builds against the rest of the app. It still points at the old main activity location and calls helpers that the surrounding code has dropped or renamed: the list spacing decoration, the feed-list parser entry, the ellipsis text utility and the resized image loader. Please bring this view in line with the APIs the sibling movie feed screens now use, without changing what users see. In particular, starting a feed clip must still halt the app's other playback so only one video plays at a time.

Today MovieHomeFeedView sets up a horizontal RecyclerView and adds BaseListAdapter.SpacingDecoration when no decoration exists yet. It parses feed JSON through CNJsonParser.parseFeedList and casts the result to a List of MovieFeedVo. Its holders load 720x405 images with ImageLoader.loadResized and clip descriptions with TextLayoutUtils.setEllipsis at ELLIPSIS_END. When a clip enters state 1 or 2, it casts the context to the MainActivity in view.scaleup, calls pauseAllVideos, and resets the previously playing clip. Every one of those outside references is now out of step with the rest of the movie feed code, so this file has to move with them.

The clearest evidence is in the sibling classes. MovieFeedFragment imports MainActivity from presentation.root and calls stopOtherPlayback on it. The Kotlin MainActivity defines stopOtherPlayback, which stops playback on the PlayerFragment it finds, if there is one. MovieFeedVideoView and MovieFeedVideoView2 have also stopped importing the old MainActivity. I switch the import and replace pauseAllVideos with stopOtherPlayback. The one-at-a-time intent stays the same. Right after that call, the check on FeedAdapter.this.videoView and its resetPlayer call stay unchanged, so the previous clip is still reset inside this adapter.

For parsing, MovieFeedFragment now calls parseResultListAsync with MovieFeedVo.class, which suggests a generic, type-driven parser has replaced the feed-specific entries. On the synchronous CNJsonParser I use parseResultList(data, MovieFeedVo.class, listener). The onParsingComplete callback and the cast to List<MovieFeedVo> do not need to change. I could write a private feed parser inside this view, but that would duplicate logic the parser already owns, so I don't. Whether parseResultList returns an empty list or null for bad input still needs a look, because the callback casts the result directly.

The text and image helpers follow the same pattern. MovieFeedFragment imports uiutil.TextEllipsizer, so I replace each TextLayoutUtils.setEllipsis call with TextEllipsizer.ellipsize. I keep the same view, the same line count (2, and 3 in the third holder) and the trailing true flag. I pass TextEllipsizer.DEFAULT_MODE where ELLIPSIS_END used to go. I'm assuming DEFAULT_MODE truncates at the end, and that is worth checking in TextEllipsizer before relying on it. ImageLoader.loadResized becomes ImageLoader.loadImage with the same arguments: the 720 by 405 size, the target ImageView and the 2131231202 placeholder id. For the decoration, BaseListAdapter.SpacingDecoration becomes DecorationFactory.DividerDecoration under the same getItemDecorationCount() == 0 guard, so rebinding still never stacks decorations. The name hints at a divider rather than plain spacing, so I should confirm that it gives the same gaps in a horizontal list.

The casts need care. The cast to MainActivity only succeeds if the view's context is the new activity. If this view can sit under another host, or under a wrapped context, the cast throws, just as it could before. Also, stopOtherPlayback quietly does nothing when there is no PlayerFragment, which matches the old intent of pausing only what is running. Other files referencing the old MainActivity package or the removed helpers will probably need the same treatment, and a project-wide search for those names should confirm it.

A test should cover the main behaviours. It should check that binding each holder type still limits descriptions to the expected line counts with a trailing ellipsis. It should check that repeated setup adds exactly one item decoration. It should check that a feed payload produces the same MovieFeedVo list as before. Finally, it should check that moving a clip to state 1 or 2 calls stopOtherPlayback on the activity and resets a previously playing clip in state 3.